Routine reminders are tied to the row a routine sits in, not to the routine itself. This causes two problems. Deleting a routine from My Routines can lose the reminders of the routines below it when there are more than fit on screen, because the rows that move up are not all redrawn. And the same row position in two different events shares one reminder, so saving a reminder in one event silently replaces the other. Each saved routine should keep its own reminder, no matter where its row moves and no matter which event it belongs to.

Right now the notification id for a routine is its row position. MyRoutinesAdapter schedules or cancels using `position`. MyFirebaseMessagingService uses the loop index `a`. To compensate for rows shifting, MyRoutines.deleteItem cancels the reminders of every row from the deleted index to the end of the list and relies on the redrawn rows to schedule them again. That only works for rows the ListView actually redraws. Any that are off screen stay cancelled. Position ids also collide across events, since row 0 in Toronto and row 0 in Montreal share an id.

Rather than patching deleteItem to reschedule everything, I'll key each reminder by the routine itself. The id will be the hash of the event name plus the routine's entrycode, computed in one helper on LocalNotificationService. The adapter gets the event name from Common.get_event, deleteItem uses its eventName, and the Firebase service uses its eventName. All three places then agree. After that, deleteItem only has to cancel the deleted routine's id, and the other routines keep their alarms untouched. A hash can in principle collide, but event name plus entry code is a reasonable key, and entry codes should be unique within an event.

The existing delete test only had two rows, so it never exercised off-screen rows. I'll extend it to 21 routines, draw all of them, and delete the first. Then I'll check that the second routine moves to row 0 and that 20 alarms remain. I'll also add a test that opens row 0 in two events and expects two scheduled alarms.